The integer helper in StringUtils2 is called toInt, and that name hides how it behaves on bad input. Callers across the task screens rely on it quietly returning zero for empty or non-numeric text: error codes, person counts and share counts. Anyone reading these call sites has to open the helper to learn that. The helper should carry a name that states the zero fallback, and every caller should use it, so the fallback is clear where it is used. The parsed values must stay exactly the same everywhere.

In this activity, StringUtils2.toInt is used in several places. Two of them split the task total per person: "每人 ￥…元" for type 1 and "每人 …积分" for type 4, each dividing by the parsed getRequirePersonNum(). It is also used three times to test a response's error string against 1000 and call autoLoginForCheckSession. Elsewhere, PublishTaskFragment reads a title limit from a resource and falls back to 20 when it parses to 0. So the helper probably returns 0 on null, empty or unparseable input, and callers depend on that. The name toInt says none of it, which is the reason for the rename.

I am renaming the helper to parseIntOrZero. I am not changing its behaviour or adding a separate throwing variant, because every caller I see expects the silent zero. Branching on exceptions at each site would change control flow in callback code for no gain. The rename has to reach every caller, including TaskDetailActivity, TaskDetailActivity2, PublishTaskFragment, PublishThreeActivity and MovieStoreDetailActivity, and any others the compiler reports. The DateUtils formatters are being renamed in the same pass, so their callers move too. Comments that still mention StringUtils2.toInt, such as the one above the points total in PublishThreeActivity, need a look so they don't point at a name that no longer exists.

Because only the name changes, the results at each site stay as they were. That includes the per-person division here, where a person count that parses to 0 still reaches the divisor. That path deserves its own look later rather than being mixed into a rename. A test should pin down the helper's contract under the new name: plain digit strings parse to their value, and null, empty and non-numeric strings give 0. It should also check that an error string of "1000" still matches the re-login branch.